Flutter apps send the payment request as JSON over the channel, for example `{"PaymentMethodId":1,"InvoiceValue":5}`. The SDK does not turn that into a usable `MFExecutePaymentRequest`. The keys are not reliably mapped to the fields. A request built from JSON also does not reliably carry the SDK's own callback and error URLs, which normally come from `Const`.

Decoding that JSON should give a request with every documented key filled in and both URLs set from `Const`, just like a request built in code. Encoding should keep producing the same keys. Without this, the executePayment and executeDirectPayment jobs cannot work from the Flutter side.

Today every field of `MFExecutePaymentRequest` carries two annotations, `a_2` and `c_2`, imported from a package named `v6`. These names are unclear. `c_2` holds the JSON key, such as "PaymentMethodId" or "CallBackUrl", and `a_2` marks the field for inclusion. The class comment relies on those keys, saying a field can be renamed safely because the annotation fixes its JSON name. The JSON work elsewhere, including the new send-payment and payment-status classes, uses Gson's own annotations. Gson will probably not treat these unclear types as its key or inclusion markers. Decoding would then fall back to Java field names like `paymentMethodId` and miss every capitalised key the Flutter side sends.

There is a second problem. `callBackUrl` and `errorUrl` are final and are assigned from `Const` in every constructor, so callers cannot set them. The class has no no-argument constructor. Without one, Gson probably creates the object without running any constructor. A decoded request would then end up with both URLs null, since the JSON from Dart does not include them. That request would go to the gateway with no place to return to.

My plan has two parts. First, I swap each pair of annotations for `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Keeping both annotations means the class works whether or not the Gson instance is set to exclude fields without `@Expose`. Second, I add a private no-argument constructor that calls the existing single-value constructor with a null amount. That way the normal constructor path fills the URLs from `Const`, and Gson then overwrites only the fields present in the JSON. I cast the argument to `(Double) null` so the call cannot be ambiguous with another one-argument constructor. I make the constructor private so callers are not offered a request with no amount.

An alternative is a custom Gson instance creator, or making the URL fields non-final and filling them after decoding. Both spread the "URLs come from Const" rule into the decoding code. The private constructor keeps that rule inside the class, where the comment already says it belongs.

A few edge cases need checking. The lists `invoiceItems` and `suppliers` should still decode as null when they are absent, and because the field initialisers now run, they stay null, not empty. The deprecated `SupplierCode` and `SupplierValue` keys keep their names. `SessionId` can still be decoded even though no public constructor takes it. I should check what happens if the JSON itself contains "CallBackUrl" or "ErrorUrl", since Gson may write into final fields through reflection. I should also check that no other class in the SDK still uses the old annotation types, because those would need the same swap.

A test should decode a small JSON object into `MFExecutePaymentRequest` and confirm three things: `paymentMethodId` and `invoiceValue` are set, the callback and error URLs equal the `Const` values, and unset lists are null. A second test should encode a request and confirm the keys are exactly the capitalised names. End to end, the Flutter channel test that runs executePayment with `{"PaymentMethodId":1,"InvoiceValue":5}` and reaches the payment page covers the real path.